When images are converted to a PDF for printing, the page count reported in the print job comes from a value tied to the web page's PDF rendering. It does not reflect the pages of the generated PDF. The job should report the real page count of the file being printed, multiplied by the number of copies.

Right now, when the print file is a PDF, the job item sets its page count to KCPSWebNumPages times Common.numOfCopies. That variable probably tracks pages from the web/WebView flow. In convertImagesToPDF, the images are merged into img_pdf and saved with saveCopy, and the print file name then points at that new PDF. Nothing updates KCPSWebNumPages there, so the count it supplies can be stale or wrong for image-derived PDFs.

My fix is to record img_pdf.getPageCount() into Common through setNumPagesReprocessPDF right after saving. I also make the job-item code read Common.getNumPagesReprocessPDF() instead of KCPSWebNumPages. The accessors need to exist in Common. The other paths that produce a PDF print file need a look to confirm they also set this value. Otherwise a zero or leftover count from an earlier job would be used. A test should convert N images, then check that the job page count equals N times numOfCopies.